The portrait grid drops the final post. Ad cells fill every fifth position, but the adapter's item count adds too few extra cells, so the last post gets no row. Every post should stay visible after the ad slots, and the test should check this.

MainPostAdapter and PostAdapter now add posts.size() / spanCount extra cells. The Math.round call does nothing in those two adapters, because the division is already integer there. The ad cells sit at every spanCount-th position, though: in this test, positions 4 and 9 are NativeAdGridViewHolder. So each group holds spanCount - 1 posts plus one ad. Dividing by spanCount undercounts the ads. The count stops one or more cells short, and the trailing posts never bind. The count should be posts.size() + posts.size() / (spanCount - 1). The same fix belongs in MainPostAdapter, PostAdapter and PostAdapter2, which divides by adInterval - 1. Their worked-example comments need updating too. The formula assumes spanCount is above 1. When the post count is an exact multiple of spanCount - 1, the last cell is probably an ad, and I still need to check that the binding handles that.

In this test, the hard-coded assertion that the adapter reports 10 items is not enough. It passes even while a post is missing. I drop it and instead take the holder at a() - 1. I assert that it is a BigPortraitPostViewHolder and that its titleTextView shows the title of portrait.posts.get(8). The checks for ads at positions 4 and 9 stay. NotificationsTest gets the matching check for its last MainPostViewHolder.